When a push for a service offer (the "P&SUpselling" action) is tapped, the app opens the contracting assistant for a service looked up by client and contract code. It should open the offer of the service or contract named by the push's codContrato alone. An unknown code should show the push data error rather than open anything.

Today PysAction bails with PUSH_DATA_ERROR if the params are unusable. Otherwise it calls loader.fetchServicio with params.getCodCliente() and params.getCodContrato(), and if ServicioContratableLoader.isContratable passes it hands ContratableMapper.map's intent to the callback. That resolves the client's service for the contract and opens the contracting assistant. The push really names an offer: the code may be a service or a contract, and the client code is not part of what it names. I switch to loader.fetchOferta(activity, params.getCodContrato()), which sets the loader's offer mode so the event carries the offer for that code. I keep the isContratable check so an unknown code still falls into the else branch. I also rewrite the class comment to say it opens the offer named by codContrato.

ContratableMapper must now open the service-detail screen marked fromPush. ContratableLoader gets the same switch. The assistant's step 1 must print the numeric codContrato whole rather than in exponent form. Tests pin down two cases. A known contract shows the offer text, and "contratar ahora" reaches step 1 with the holder's name and 100000001. An unknown code shows the push data-error message and starts no activity.